The application's Dagger component does not line up with the classes it wires together. It imports injector and Google Fit classes from packages where they do not live. It declares providers for types such as a recordings client and a health data repository that do not match what the Google Fit code and the injectors actually use. It also calls injector and factory methods that are not there in the form it expects. As a result the component does not build. The component needs to compile again and hand the Google Fit repository, the Play services fitness clients and the temperature manager to the activity and fragments that need them.

Right now the component imports the dashboard and temperature injectors as `QmdDashboardFragment_MembersInjector` and `DashboardTemperatureFragment_MembersInjector`. It pulls the Google Fit DAO factory, the repository impl and its factory, the BP fragment injectors and the fitness clients from `unnamed` package paths. It types its providers as `Provider<RecordingsClient>` and `Provider<HealthDataRepository>`. Inside `initialize`, it fills the DAO, steps repository and repository impl providers by calling `newInstance` on the generated factories and passing providers in. The member-injection helpers call `injectGoogleFitApi` for the history activity and the QMD fragment, and `injectTemperatureManager` for the temperature fragment.

Almost all of this is name and type drift. A generated factory's `newInstance` takes the dependencies themselves and returns a built object, not a provider. Assigning its result to a `Provider<...>` field and feeding it providers cannot type-check. The method that takes providers and returns a provider is `create`. The Play services class is `RecordingClient` in `com.google.android.gms.fitness`, next to `HistoryClient`. It is not `RecordingsClient`. `ActivityTrackerDetailInjector` exposes `injectDependency`, not `injectGoogleFitApi`, and its parameter is becoming `GoogleFitRepository`. `AddBPManualMeasurementFragment_MembersInjector` lives in `com.ixtatia.android.ui.fragment` and is moving to `GoogleFitRepository` as well. So the repository provider has to carry `GoogleFitRepository` rather than `HealthDataRepository`.

I could rename the injector classes and methods to fit what the component expects. But the component is the consumer, so it should follow the classes it calls. I point the imports at the real packages, switch the three factory calls to `create`, and retype the two providers. I call the injector methods that actually exist: `injectDependency`, `QmdDashboardFragmentMembersInjector.injectGoogleFitRepository`, and `TemperatureManagerInjector.injectThermometerManager`. I keep the field names `provideRecordingsClientProvider` and `provideGoogleFitApiProvider` as they are. Renaming them would touch every use for no behavioural gain.

Scoping needs care. The comment says the DAO, steps repository and repository impl get their scope from the wrapping further down. `create` returns an unscoped factory, so the `DoubleCheck` wrapping still decides whether one instance is shared. `newInstance` would have built objects eagerly while the component was still being set up, if it had compiled at all. The order in `initialize` stays the same: the context provider, then the DAO, then the module's DAO provider, then storage, and the clients come before the repository impl. Nothing gets read before it is assigned.

Other code has to agree. The module method behind `provideGoogleFitApiProvider` probably needs to return `GoogleFitRepository`, and that still needs a look. So does the module method that provides the recording client, which has to return `RecordingClient`. The `healthDataRepository` field on the history activity, the repository field on `QmdDashboardFragment`, and the `googleFitApi` field on the BP fragment all have to accept `GoogleFitRepository` and stay non-private. `QmdDashboardFragmentMembersInjector` and `TemperatureManagerInjector` must exist in `unnamed` with the method names I call. `injectThermometerManager` must accept the type that `provideTemperatureManagerProvider` yields. I should also confirm nothing else in this file still refers to `HealthDataRepository`.

The first check is that the project compiles. Beyond that, a test should build the component and inject an `ActivityTrackerDetailFromHistoryActivity`, a `QmdDashboardFragment` and a `DashboardTemperatureFragment`. It should assert that the repository and temperature-manager fields are non-null afterwards. If the repository is meant to be scoped, it should also check that two injections receive the same `GoogleFitRepository` instance, which shows the `DoubleCheck` wrapping still applies on top of the `create` factories.